The message classes such as FeedbackInfo refer to Wire's field datatypes and labels through a Message$Datatype name and import it, and the same holds for Message$Label in some classes. That form does not resolve as a nested type reference in ordinary Java source. The @ProtoField annotations should name the nested enums in a way the compiler accepts, so these protocol classes build against the Wire library.

FeedbackInfo imports com.squareup.wire.Message$Datatype and uses Message$Datatype.INT32 and STRING in each @ProtoField annotation. Datatype is a nested enum inside Message, and a dollar-joined name only exists at the binary level, so the source should use the dotted form Message.Datatype. Message is already imported, so I can drop the extra import and write Message.Datatype.INT32 and Message.Datatype.STRING. Tags and field types stay exactly as they are. The same pattern appears in many other message classes, such as VoteOption, QuitClub, DeleteClub, SetMemberOpt and the Auth.Buddy requests. Some of those also use Message$Label.REQUIRED, which becomes Message.Label.REQUIRED by the same rule, so I fix them all in one sweep rather than file by file.

I could import the nested enums directly. Qualifying them through the already imported Message is less noise and keeps every file consistent. Builder class names like QuitClub$Builder are a separate question and probably need their own look. A compile of the protocol package is the real check, together with a round-trip encode and decode showing that field tags and types are unchanged.